Comments in TransferOutFragmentBinding and many sibling binding classes refer to a method called i(). The method is executeBindings(), so readers cannot tell which method the notes about dirty-flag bits and masks mean. The comments should name the method correctly.

In TransferOutFragmentBinding, two comments describe how the dirty flags are read. The constructor sets dirtyFlags to -1 so the first pass binds everything. setViewModel sets bit 4, which is tested with mask 12 together with the first-bind bit 8. Both comments call that pass i(), which is not a name anyone can find. The method that consumes dirtyFlags is executeBindings(), so I change the name in the text and leave the bit and mask wording alone, because it already matches the code.

This is a comment-only fix, so behaviour does not change and no test is needed beyond checking that everything still compiles. The same stale name appears in many other binding classes' invalidateAll, setVariable and onFieldChange comments. I update those at the same time so the naming stays consistent. In InfoBinding, P0 also gets a readable name, updateLiveDataRegistration. A project-wide search for "i()" in comments will probably turn up any remaining cases.